In NearbyUserUtils, getPhotoUrls takes a flag whose name, "bool", says nothing about its purpose. Callers and readers must check the doc comment to learn that true means tiny URLs and false means large ones. The parameter name itself should make that meaning clear.

Right now getPhotoUrls(ProfileInfoResponseData, boolean bool) walks dataObject.newPhotos and adds photo.tinyUrl when the flag is true and photo.largeUrl when it is false. When the data or the photo list is null, it returns an empty list. The behaviour is fine. The problem is the name "bool": it only repeats the type, so the meaning of the branch lives in the Javadoc and not in the signature. I'm going to rename it to "tiny", because that matches the true branch and the existing comment. Splitting the method into two, or switching to an enum, would also make call sites clearer. But both mean touching every caller, and what I want is a rename that keeps the behaviour.

Java call sites pass arguments by position, so they should compile as they are. Still, I should probably look over the callers to confirm each boolean matches the intended size. No logic changes, so I don't need a new test. An existing test, if there is one, should still show that true returns tiny URLs and false returns large URLs in the same order, and that null input gives an empty list.